The history loaders in the data loader package call the reactive and JSON libraries through cryptic short names such as io.a.a.b.e_2, io.a.a.b.i and com.google.gson.e_2. Nobody can read or maintain this code, and it probably won't build against the normal published RxJava 3, RxAndroid and Gson artifacts. TransItemListLoader and its related sources and type tokens should use the standard public APIs of those libraries. Behaviour must stay the same: the load runs off the main thread, delivers on the main thread, and ignores errors as it does today.

Today queryAllItems in TransItemListLoader builds its pipeline from calls whose names tell me nothing. Going by shape, it creates a source from LoadSubscriber and applies two scheduler calls. It then subscribes an anonymous observer with four overloads all named a: no-arg, list value, Throwable and a disposable. The value overload passes the stored items to callback.onFinish(15, result) and then asks TransItemLoadManager for type 10 items. The Throwable overload does nothing, so items2 stays unchanged. The method returns this.items2 right away, without waiting for the async result.

I'm mapping these calls onto the real RxJava 3 names: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer that has onSubscribe, onNext, onError and onComplete. Which overload is which has to come from the parameter types, not the order. The bodies stay as they are, including the empty error handler, because this is a rename only and should change no behaviour.

The same mapping has to land together in several other places. LoadSubscriber and TransItemDbSource become ObservableOnSubscribe and emit through onNext. Gson parsing becomes Gson.fromJson with TypeToken.getType(). ItemListTypeToken and TransItemTypeToken extend com.google.gson.reflect.TypeToken. TransItemLoader's pipeline follows the same pattern. The build also needs the rxjava3 and rxandroid dependencies, which I still need to check in the build config.

For tests, I'd pin down that a stored type 10 list reaches onFinish with code 15 before the manager fetch. An empty stored list should still be emitted. A parse failure should leave the callback untouched.